The ExpandableToolbar view is written against calls whose names are unclear, such as single-letter methods on ConstraintSet, TransitionManager and the layout manager, and opaque helpers for the laid-out check, Koin lookups and view-model resolution. It is very hard to read or review, and it probably does not build against the public AndroidX and Koin APIs the rest of the app uses. It should be expressed through those public APIs, in line with the sibling fragments being cleaned up alongside it. Expand/collapse, presenter binding and list updates must behave exactly as they do today.

Right now the toolbar inflates ListScreenBinding and installs an anonymous GridLayoutManager that overrides two methods called v() and w(), both returning false. It builds its two ConstraintSets with p(), v() and Q(), applies them with i(), and animates through TransitionManager.a() and c(). It checks layout state with y_2.V(this), implements an interface named if_.a_2, returns hf.a_2 from getKoin(), and resolves AnalyticsTracker through a chain of f().j().i(). The presenter and the standalone view model come from df.b_2.a(fragment, null, { af.a_2.b(activity) }, SomeClass::class, null). None of this reads as a known API, so nobody can check what it does.

Each call maps to a public method, and the surrounding code shows what it must be. The two overrides that block scrolling are canScrollHorizontally and canScrollVertically. The comment says both sets start from the inflated layout, so p() is clone. The expanded set changes the list height to WRAP_CONTENT and the divider to 0.4, which makes those constrainHeight and setAlpha, and i() is applyTo. Around the toggles, a() is beginDelayedTransition and c() is endTransitions. The laid-out guard is ViewCompat.isLaidOut. The interface is KoinComponent, the return type is Koin, and the analytics lookup becomes getKoin().get(AnalyticsTracker::class, null, null). It stays inside the synchronized lazy so it is still resolved on first toggle and not during construction.

For view models I'll use Koin's fragment.getViewModel<T> with an owner of ViewModelOwner.from(fragment.requireActivity()). That keeps the view models scoped to the activity and shared with the fragments. A by-viewModel delegate doesn't fit because this is a View, not a fragment. A raw ViewModelProvider would skip the Koin definitions that build these objects. In UnauthorizedUserActivity the presenter is resolved as AccountStatusViewModel. The `host` field then needs a type that covers it and still exposes `app` and `items`, and I should check that. The comment above that branch still names UnauthorizedToolbarViewModel, so it needs a look and probably an update.

bindFragment does the same binding twice: once inside the OnLayoutChangeListener when the view isn't laid out yet, and once on the direct path. Both copies have to change the same way, or the two entry points will drift apart. The unauthorized branch must still leave viewModel null. The hint text still falls back to an empty string when localization returns nothing. The items LiveData may deliver null, so ListObserver becomes Observer<List<AccountInfoItem>?> and passes the value straight to submitList, which should accept null and clear the list.

Elsewhere, the binding is driven through setPresenter and setViewModel, as SearchFragment and OnboardingFragment now do. The adapter is configured by assigning lifecycleOwner and hintText, which probably requires those to be Kotlin properties on the adapter. BetListFragment does the same with aggregationToggleListener and itemClickListener. BetListFragment and BetFragment drop scopeRegistry.rootScope in favour of getKoin().get, which matches the analytics lookup here. I still need to confirm that getKoin().get resolves from the root scope like the old chain did.

A test should pin down several behaviours:
- the layout manager refuses scrolling in both directions;
- expanding applies WRAP_CONTENT to the list and alpha 0.4 to the divider, makes the divider clickable and focusable, and rotates the image to 180;
- collapsing reverses that and rotates the image back to 0;
- in UnauthorizedUserActivity the standalone view model stays null;
- a null emission from items clears the adapter;
- AnalyticsTracker is not resolved until the first toggle.